The ringtone list fragments, starting with the home screen's, are hard to read and maintain. Lifecycle overrides and framework calls use short, unclear names such as K0, w0, r(), i() and X. That hides when the code runs and what it asks the framework for. Comments refer to these names too, so they say little. Please make the home fragment, and its sibling list fragments, use the standard lifecycle and framework names. Runtime behaviour should stay the same, so that future fixes to resume handling, receiver cleanup and background loading are easier to review.

Today the home fragment overrides K0, which calls super and then onDetailOpened, so it acts as the resume hook. It overrides w0, which unregisters the update receiver through r() if it is still set, nulls the field, then calls super, so it acts as the destroy hook. In view setup it builds a LinearLayoutManager from r() and registers a HomeUpdateReceiver for "UpdateListView" through r(). findViewAtPosition asks the RecyclerView for X(position). The HomeLoadTask callbacks check homeFragment.i() before touching the fragment. In context, r() is the fragment's context, i() is its host activity, and X is the lookup of a view holder by adapter position.

Readers cannot tell any of this from the names, and the comments make it worse: "unregistered through r() in w0" and "a second w0" mean nothing without tracing the calls. I plan to rename each override and call site to onResume, onDestroy, getContext(), getActivity() and findViewHolderForAdapterPosition, and to reword the comments to match. I considered a thin wrapper or comments that explain the short names, but that keeps two vocabularies in play. The standard names are what anyone reading a fragment expects, and the overrides have to match the real superclass methods anyway.

Behaviour has to stay the same, so I want every substitution to be one to one. The receiver comment says registration and unregistration must use the same context, and both will go through getContext(). The null guard on updateReceiver still prevents a double unregister if onDestroy runs twice. The async tasks keep their exact conditions. doInBackground returns null when the fragment or its activity is gone. onPostExecute leaves the progress indicator showing when the list is null. onPreExecute returns early without calling super. findViewAtPosition still returns null for a negative position, a missing list, or a holder that is not laid out. One thing I am unsure of is whether getContext() can be null by the time onDestroy runs. The old call had the same exposure, so I leave it as is rather than change semantics here.

The same names appear in the sibling fragments, so they move together. CollectionFragment uses T() for a string lookup, which becomes getString(), plus the same destroy, context and view-holder calls. SearchFragment has the destroy hook and task guards on both i() and r(). UserFragment has adapter d() and j(), which become getItemCount() and notifyItemChanged(), plus the resume hook. The shared base class RingtoneListFragment, and anything else that overrides or calls these methods, still needs a look. A stale override left under the old name would not compile, since it is marked @Override.

A test should check four things. Resuming the home fragment calls onDetailOpened. The "UpdateListView" receiver is registered once, then unregistered once on destroy, and a repeated destroy does not throw. findViewAtPosition returns null for a negative position and the item view for a laid-out one. The load task returns early without showing progress or delivering results once the host activity is gone.